When a download in DownloadTask fails partway, for example because a read throws, the input stream opened on the connection is never closed. The exception is logged and the stream is leaked. Only a download that finishes normally releases it. Every exit from doInBackground, successful or not, should close the stream, so that repeated failed downloads do not pile up open connections or file handles.

Right now doInBackground declares the BufferedInputStream as a local inside the try block. It is closed once the read loop ends, before the stream callback check. Any exception thrown between opening it and that close, such as a read failure, a native callback problem, or buffer handling, jumps to the catch. The catch only logs through AMTActivity.log, so the stream stays open. Because the variable is scoped inside the try, the catch cannot reach it.

I plan to move the declaration of `in` above the try and start it at null. Then I drop the inline close and add a finally that closes it when it is non-null. A try-with-resources would be tidier, but the stream is created in the middle of the method after the URL and connection setup. Restructuring around it means reshaping a lot of code, and the project's language level probably needs checking first. The close itself can throw IOException, so I swallow it inside the finally to keep it from replacing the original error. That requires importing java.io.IOException. One edge case: when the failure happens before the stream exists, for example a bad URL or a failed connect, `in` is still null and the guard skips the close. A test should make the stream throw partway through a read and check that close is still called exactly once. It should also cover a normal download to confirm it still closes.